CredentialExceptionWithType currently extends a project-specific TypedCredentialException. So code that expects the standard AndroidX CreateCredentialException cannot accept it. It should become a real androidx CreateCredentialException, keep its int-to-type mapping and its message, and work anywhere the framework type is required.

Today the class extends TypedCredentialException and passes the message first and the type string second. The int constructor maps 2 to "android.credentials.CreateCredentialException.TYPE_UNKNOWN" and any other value, zero and negatives included, to TYPE_USER_CANCELED. The String constructor forwards the type as given. The problem is the parent class. Callers and APIs that work with androidx.credentials.exceptions.CreateCredentialException cannot treat this as one. I will make the class extend CreateCredentialException directly rather than keep the in-house base or wrap one exception in another, so it is one object of the expected type.

The androidx constructor takes the type string first and the message second. Both super calls have to swap their arguments. If they don't, the calls would not compile, because a CharSequence cannot be passed where the String type is expected. The mapping and the javadoc stay as they are. After this, TypedCredentialException may have no subclasses left, and I need to check whether anything else still catches or references it. A test should check that getType() returns TYPE_UNKNOWN for 2 and TYPE_USER_CANCELED for 0 and for a negative value. It should also check that getErrorMessage() returns the passed CharSequence and that the String constructor keeps a custom type unchanged.